The Disney+ onboarding payment screen has fallen out of step with the shared Disney+ building blocks it uses. The payment view, the Compose toolbar, the view model's feature checks, the in-app link helper, the analytics tracking call and the fragment identity contract now all have different signatures, so this screen no longer builds. The sibling screens for payment update, reactivation and plan selection are being moved to the same signatures. This screen should keep behaving exactly as it does now: same title choice, dialogs, navigation, FAQ and legal-link handling, and tracking. It only needs to work against the current shared API.

Right now the onboarding payment fragment calls its collaborators with the old contract. It provides `fragment` and `fragmentTag` as Kotlin property overrides. It passes `points` and `showXtraStatus` to `DisneyPlusToolbar`. It reads `viewModel.isXtraEnabled` and `viewModel.isGeolocationEnabled` as properties. It hands the whole `viewModel` to `DisneyPlusPaymentView` along with names like `paymentOptionId`, `pageTitleId`, `paymentIndex`, `status`, `onPaymentConfirmed`, `presentOfferDialog`, `openFaq` and `openAgb`. It calls `openLinkInApp(context, url)` as a free function and passes `step =` to `trackAboManagement`. The shared pieces have changed underneath it, so none of these calls match any more.

The other Disney+ fragments are converging on one vocabulary, and I am moving this screen onto it rather than adding adapters or overloads. The payment view takes the view model's `paymentSelectionDescriptionStateHandler` instead of the view model itself. It also takes `productId`, `labelRes`, `priceIndex`, `temporaryStateStatus`, `showReducedPrices` and `resetSelection`, with callbacks `onContinuePressed`, `onDisneyPlusReactivationItemPressed`, `onFAQPressed` and `onMonthlyPackageInfoPressed`. The toolbar only needs `loyaltyPoints` and `onBackPressed`. Keeping one parameter set per composable is better than carrying old aliases that each caller spells differently. Handing over a narrow state handler instead of the full view model also keeps the view's dependencies smaller.

For the fragment identity I switch to `getFragment()` and `getFragmentTag()` function overrides, as the abo selection fragment does. `KlFragment` probably now declares these as functions, and I should confirm that in the interface. The sibling fragments go the opposite way for `customToolbar` and make it a property. That is a different member and does not affect this file, because this fragment does not override it in the parts I am touching.

Behaviour has to stay the same. The title choice still uses the grace-period check first, then `isXtraEnabled()`, now a call. The initial dialog still starts from `isGeolocationEnabled()`. Continue still stores the temporary state and either returns to the summary or navigates to it. The reactivation callback stays a no-op here. The FAQ handler still tracks the click and navigates. The legal link now goes through `context?.openLinkInApp(url)`, so a detached fragment with a null context still opens nothing. The toolbar no longer gets an Xtra flag, so it probably works that out on its own; I should check that it still shows the right loyalty state. The `paymentTier` value is no longer passed, since the view has no surcharge-views parameter. I need to check whether the view still covers surcharge acceptance internally, and whether `paymentTier` is now unused and should be removed.

Other changes go with this: the view model must expose the state handler and the function-style checks. `trackAboManagement` must accept `pageType`. The Context extension for opening links must exist. The sibling fragments already move to the same names, and any remaining callers elsewhere still need a look.

A test should first confirm the module compiles. It should then pin down the title choice (update title after grace period ends, Xtra title when enabled, default otherwise), both continue navigation paths, the FAQ click tracking with `SUBSCRIPTION`/`FAQ`, and that `trackAboManagement` fires on resume with `PAYMENT_SELECTION`.